Several Robolectric test classes each carry their own private copy of the same "log a seeded user in through the login screen" routine, with slightly different assertion messages. The tests should instead share one login step, so any change to the login flow is made once.

ChatFlowTest, MyShopTest, ProductDetailTest, TeamFlowTest, ShopListsTest and MyZoneFavoritesTest each build LoginActivity and fill edt_username with the mobile and edt_pwd with "123456". Each then clicks btn_login, calls AppHost.run(3000) and asserts UserSession.isLoggedIn. The copies differ in return type (ProductDetailTest's and MyZoneFavoritesTest's are void), in the assert message, and in MyZoneFavoritesTest's also draining. AppHost is already the shared helper every test uses for running the looper and opening activities, so the login step belongs there as a public static method that returns the login Activity. Callers that ignore the result keep working.

AppHost is not a test class. Instead of pulling in JUnit's assertTrue, I throw an AssertionError that names the mobile, so the failure still reads like an assertion. MyZoneFavoritesTest keeps its own login wrapper, because it also drains started activities; that wrapper now delegates. The other test classes call AppHost.login directly and drop their private copies. Their now-unused imports probably need a cleanup.